Across the app, error and help messages are triggered by bare integer codes such as 4, -404 or -21. A reader cannot tell which message a code selects, and a mistyped number still compiles. Each call site should name the message it means.

In CatalogueCategoryListFragment, onLoadFinished calls ErrorMessages.showErrorMessage(getActivity(), 4) when the loaded data is null or empty. The comment already says a failed database open and an empty result show the same message, but nothing at the call says what 4 means. The same habit runs through the codebase: -404 for no network, -21 for a data error, -800 and -801 in buy-online, the -6xx and -7xx codes, and 1000 and 1001 for help. I want one constants class, nz.co.ixletro.constants.ErrorConstant, with a meaningful name for each code, and the help codes in HelpConstant. Here, 4 is the "special not found" case.

Behaviour must not change. The constant has to keep the value 4 so the message that ErrorMessages looks up stays the same, and the null-or-empty condition and the list-showing step stay as they are. CatalogueSavingListFragment uses the same code, so it gets the same constant, and the other call sites move over alongside it. A test should check that the empty and null paths still show the same message text as before.